The E400 use-car screen's binding code is hard to trust because its names don't match what the controls do. The button at binding slot 21 is called the find-car button, but it fires the view model's return-car command. The open-trunk text fires a view-model command called queryStateCommand. The E200 screen has the same problem: a "return car" text fires the lock command. Each button, command field and local should be named for the action it performs, so nobody wires the wrong action or misreads a bug report. What users see and what each tap does must stay exactly the same.

Right now the E400 binding keeps a Button field, findCarButton, cast from bindings[21]. In the block guarded by dirty flags 0x18, it loads a local findCarCommand from viewModel.returnCarCommand and binds the two with ViewAdapter.onClickCommand. In the same block, openTrunkCommand is read from viewModel.queryStateCommand, which sets uiEvents.controlCommandCode to 589827. Nothing here is wrong at runtime. The trouble is that the names disagree with what the controls do, and anyone reading the code concludes the button finds the car and the trunk text queries state.

The real cause is in the view model. The command behind the trunk action is named queryStateCommand, and the binding just copies that name. I'm renaming the field in UseCarForE400ViewModel to openTrunkCommand. That breaks the binding's read of queryStateCommand, so I update it to viewModel.openTrunkCommand. The binding's own names then follow what they carry: findCarButton becomes returnCarButton, and findCarCommand becomes returnCarCommand. I considered keeping queryStateCommand as an alias next to a new field, but two public fields pointing at one command invite drift, and the binding is the only consumer I'm touching. I'd rather grep the project for any other reader of queryStateCommand, probably layouts or fragments, and update it than leave a stale name behind.

The local command variable is assigned in three places, and each has to change together or the class won't compile. One is the assignment inside the 0x18 branch. Another is the null in that branch's else path, for when there is no view model or no relevant dirty bit. The third is the null in the later reset block, next to returnCarVisibility and the other defaults. The click binding for returnCarButton must still use the same dirty-flag guard as the other onClickCommand calls. The cast stays on bindings[21] and setTag(null) stays in place; only the identifier moves. I'm also leaving the view model's returnCarCommand name as it is, since it was already correct.

The E200 binding needs the same cleanup. Its returnCarText at bindings[16] actually fires lockEventCommand, so it becomes lockCarText with a local e200ViewModelLockEventCommand. The local that carries returnCarEventCommand to confirmButton was named after the button rather than the action, so it becomes e200ViewModelReturnCarEventCommand. The views and commands wired together stay the same.

A test should pin down behaviour rather than names. Clicking the open-trunk text on E400 should set controlCommandCode to 589827, as before. Clicking the view at bindings[21] should run returnCarCommand. After the view model is replaced, the bindings should pick up the new instance's commands. With a null view model, the clicks should bind to null commands without crashing. On E200, the lock text should still trigger lockEventCommand and the confirm button returnCarEventCommand.